The view-binding classes and the adapters that use them point at view IDs through a nested `R.ViewIds` class. That is not where Android's resource class puts view IDs, so these references do not resolve and the item layouts for the flight list cannot bind. Every view-ID reference should use the standard `R.id` location, in the binding classes and in the adapter code alike. Row views (departure date, headers, return date, source, vertical line) should then bind and display as intended.

In this binding class, the `missingId` block looks up each child view. Before each search it sets `id` to the constant for that view. If `findChildViewById` returns null, it breaks out, so only the first missing view is reported. Every one of those constants is read from `R.ViewIds`: `txtDepartureDate`, `txtHead`, `txtHeadReturn`, `txtReturnDate`, `txtSource` and `txtViewVerticleLine`. Android's generated resource class puts view IDs under the nested `id` class. So `R.ViewIds` is the cause: the name does not match, and it is unclear why it appears. The fix is to point both the `id` assignment and the lookup argument at `R.id`. Keeping the two in step matters, because the reported missing ID has to name the view that was actually searched for.

I keep the code otherwise as it is. The order of lookups, the early break, and the separate `id` assignment all stay. I also do not switch to the style in the sibling `ItemFtRoutListBinding`, which passes `id` itself into the lookup. That would be a harmless cleanup, but it is not needed for the fix. The same rename has to reach the other bindings, such as `ActivityRoundTripBinding`, which has the same pattern for buttons, image views, edit texts and layouts. It also has to reach `FlightDepartureAdapter`. That adapter imports `R.ViewIds` directly and uses it in `setVisible`, `setText` and `findViewById`. Its import becomes a second, duplicate import of `R`. That is legal Java, but worth tidying. Any remaining `ViewIds` references elsewhere in the project still need a search.

A test should inflate the flight item layout and call `bind`. It should check that each TextView field is non-null. It should then remove one view, for example `txtHeadReturn`, and check that the exception message names that resource and not a later one.